The MQTT message handler in the repo layer is hard to read and maintain because it leans on helper classes with unclear names for logging, JSON parsing, string joining and relay dispatch, and on an MQTT message type from an unclear package. The neighbouring MQTT listener, connect flow and download code are moving to the project's usual logging, Gson and Paho MQTT types. This handler should follow, so all of them use the same types. Parsing, logging text, event dispatch rules and the connect-state and toast behaviour must stay as they are today.

Right now the handler's message callback does three things. Messages on non-relay topics are parsed with a JsonParser wrapper into MqttDevicePack or MqttActionPack, which drives device-change and PasswordChange events. Anything else is logged through OooO0OO_2.OooO00o, with text joined by ComposeNodeHelper.concat. On the relay topic it decodes the RelayTopPack payload with PayloadDecoder and parses the result into a RelayPack. It then routes on err and msgId through RelayDispatcher.dispatch(topicHandlers, event, pack). The callback receives a message typed as mqttclient.MqttMessage. That type no longer matches the listener, which now implements Paho's MqttCallback and passes org.eclipse.paho.client.mqttv3.MqttMessage to the message handler. So this file has to switch too, or it will not compile against the new listener.

I want the names to line up with the code around it. I'll log through LogUtils.d and parse with GsonUtils.fromJson. One trap with GsonUtils is that its argument order is the reverse of the old wrapper: the JSON string first, then the class. Every call has to be flipped, including the nested RelayTopPack-then-RelayPack decode. The try/catch blocks that turn any failure into null stay as they are. If the outer pack has no message, the NPE is still swallowed and mqttMessage ends up null, so none of the branches dispatch. I'll replace ComposeNodeHelper.concat with plain "+" concatenation. It should give the same log text, since the ConnectFlow file makes the same substitution for ComposeNodeHelper.concatTwo.

For dispatch I could keep a static dispatcher that takes the map as an argument. I'd rather call dispatch as an extension on topicHandlers. That reads better, and the map stays the single source of truth. I'll declare topicHandlers as an explicit LinkedHashMap. mutableMapOf already returns a LinkedHashMap, so insertion order, and with it the order handlers run, does not change. The replace-on-reregister behaviour in the KDoc still holds. I still need to confirm that the extension in app.relay iterates the same way the old RelayDispatcher did.

Some other names depend on code elsewhere that I need to check. The ShakeHandsError branch will read RelayErrorCode.ServerSideRelayError.errorCode instead of .code, and the toast goes through ToastHelper.showToast. Both need to exist with the same meaning. IgnoreErrorCallback, NoOpCallback and MqttManager become plain object references rather than .instance or .INSTANCE. The two callbacks must still satisfy MqttListener's (Throwable) -> Unit and (IMqttDeliveryToken) -> Unit parameters. Once MqttManager is an object, the mqttManager != null check can never be false. I'll leave it for now, but it probably deserves a follow-up.

Routing has to come out exactly the same. isAtMost is false with no session or no device info. For older peers, SendUserAndPassword carries both ConnectionMsgStartRelayServiceResult, which maps to UserPassword, and ConnectComplete, which maps to Connect. For newer peers it always maps to UserPassword. Success plus ConnectComplete dispatches Connect only when !isAtMost, so it never fires twice. Reconnect, MainExe, MainExeFormType and MachineInfo are keyed by msgId. Any other err with a non-null errMsg shows a toast.

Tests should feed a Paho MqttMessage into the callback and check three things. A device JSON posts the device event. A password JSON posts "PasswordChange". Malformed JSON posts nothing. On the relay topic, tests should cover each err and msgId pair for both values of isAtMost. They should assert which ViewTarget handlers get which RelayEvent, and that Connect never fires twice for older peers. They should also pin the ShakeHandsError connect-state value and its error code, and check that a failed RelayTopPack decode dispatches nothing.